Several helpers and fields used by the quest code have names that say the wrong thing. A call that looks up whether the player holds a task is named as if it adds flags. The rectangle check, the word unpacking, the byte widening, the dialog paging class and the mail gift fields are similarly unclear. Their owning classes are being renamed to say what they do, so the quest code must switch to the clearer names to keep compiling. This is a rename only. Quest loading, wandering, dialogs, reward text and the manager-only building options must behave exactly as they do today.

Quest leans on a spread of helpers from other classes. It calls Utils.hitTest to decide whether the 24 by 50 box around a quest is on screen before it wanders. It calls Utils.unpackX and unpackY on the packed value from AutoRoute.offsetPosition, and Utils.unsigned when reading counts and flags from the stream. It uses Network.isValid and receiveData for the quest data and result requests, and DialogContext for every dialog it builds. It uses GameText.getText for the notice choice text, Country.isCurrentRuler for the troop list and the building option, and Unit.addFlags to ask whether the player already holds a task. Task.formatText, the Requirement type and Item3 also appear.

Several of these names mislead. The worst is addFlags: the comment beside it already says a non-null result means the player holds the task, so it is a lookup. In the new names it becomes findUnit. The other classes are renamed in step. The Network class now documents isSuccess and getResponse as its send-and-wait pair, and MapNode and Equipment calls in FriendInfo move the same way. So Quest has to follow, or the build breaks.

I am keeping this to a mechanical substitution. I will not touch logic that the new names make easier to question. The -4 and -50 offsets in the on-screen check stay. So does the range test on the unpacked x and y, the kind 10 and kind 8 choice for a held task, the status 3 sub-task rule, and the unsigned byte count that caps quest reads at 255. A call keeps its arguments and its place. Only the name changes: rectsOverlap, lowWord and highWord, toUnsigned, isCountryManager, Pager, Constants.getText, joinDescriptions, TaskCondition, Equipment.

The one place where care matters is showNotice. There the mail's gift values are copied onto a temporary Task so that describeRewards can format them. Both sides of that copy are renamed at once. I have to keep the pairing exactly as it is now. The old rewardValues pair becomes reputation from giftAmountTwo. The old rewardIds pair becomes copper from giftAmountThree. The old rewardCounts pair becomes rewards from attachments. The old rewardScale argument becomes giftAmountOne. If I crossed two of those, it would still compile and quietly show the wrong amounts, so I will check it against the Mail and Task declarations. Likewise lowWord must stay x and highWord must stay y. Swapping them would also compile and send quests wandering along the wrong axis.

Beyond this file, every other caller of the old names has to move too. The declarations themselves change in their own classes. After the edit I need to search the project for any leftover hitTest, unpackX, isValid, receiveData, DialogContext, GameText, isCurrentRuler, addFlags, formatText, Requirement and Item3 references. I need to confirm none of the old names survive as overloads with different meaning.

For testing I want to pin down behaviour that would expose a wrong mapping. A quest just inside the view wanders and one just outside does not. A stream with a count byte of 0xFF reads 255 quests, not a negative count. The troop list opens only for a country manager when the weight is not positive. A notice built from a mail with distinct values in each gift field produces the same reward text as before. A sub-task already held by the player is still left out of the list.